Start-up has three problems to fix. First, the update check should compare version parts as numbers, so a server version of "2.0.9" counts as older and asks for no update. Second, a forced update dialog on the splash screen must stay open when Back is pressed. Third, a signed-in customer must stay signed in across repeated close-and-reopen cycles, including the first reopen, which restores purchases once.

The start-up test already launches the app, follows it from SplashActivity to MainNavActivity, and checks that a forced update leaves one dialog on the splash screen. It never sets a version that tells a numeric comparison apart from a text one. So I will set StartArea.version["current"] to "2.0.9" in the normal-start test. It should still reach the main screen, because 9 is less than 10. A text comparison would rank "9" above "10" and wrongly ask for an update. The check probably compares the strings as a whole today, so it needs a look, and the comparison should go part by part as integers.

For the forced update, I will call onBackPressed on the dialog and idle the main looper. Then I will assert that there is still exactly one dialog. That way the test catches a dismissal that only lands after posted work runs. For the session, I will close everything and relaunch twice, not once. The first reopen runs the one-time purchase restore, which is the likely place a session gets cleared. The second reopen confirms the state stays stable after that. Each time, the customer code should still be "C1001" and SessionChecker(session).hasStoredSession() should be true, so I need to import that checker.